The group chat detail screen keeps listening for contact changes after it is destroyed. It stays registered with the recipient cache, which holds the dead activity and keeps sending it updates. When the user leaves the screen, it should stop listening, and a test should confirm this.

GroupChatDetailActivity registers itself as a contact change listener on RecipientCache. Its onDestroy only calls super and clears mHandler's pending callbacks, so the cache keeps its reference after the activity is gone. Later contact changes, such as a member leaving the room, would then reach a destroyed activity and probably try to refresh its grid. The fix that matches the activity's own cleanup pattern is to unregister in onDestroy, next to the handler cleanup. That ties the listener's lifetime to the activity. Guarding each callback with an isDestroyed check would be worse, because the cache would still hold the activity.

In GroupChatTest, right after the invite is confirmed, I want to destroy the detail activity with Instrumentation.callActivityOnDestroy to simulate the user leaving. Then I call removeContactChangeListener(detail) again and assert it returns false, which shows the activity already removed itself. This relies on removeContactChangeListener reporting whether it removed anything, and I still need to check that it does. The rest of the test continues with 刘洋 leaving, so the cleanup now happens before that membership change.